The shared avatar colour palette in the v6 package is named in lower camel case, which does not match how other shared top-level values there are named. It should be renamed to fit that convention so the UI code reads consistently, with every current use, including this viewers sheet, continuing to work unchanged.

In this viewers sheet, each row picks its avatar colours from the palette by hashing the row's userId, masking it with 0x7fffffff so the index cannot be negative, and taking the remainder mod 7. The first colour of the pair fills the Initial avatar, and the second is passed alongside it. The palette's only problem is its name. It is a lower-camel top-level value, while the package is moving towards upper-camel names for shared values, such as the nav composition local being renamed alongside it. A rename is all that is needed. A typealias or a deprecated forwarding val would only leave two names in circulation.

Every importer has to switch to the new name together, including the fully qualified loop in the channel colour group. I keep the hash and the literal 7 here untouched, so each user keeps the same colour. The literal probably assumes the palette has seven entries, unlike the callers that use the size. I leave that as it is for now. A build plus a check that a fixed userId still maps to the same pair covers it.